The track clock screen misbehaves once its view is torn down and rebuilt while the fragment itself lives on, for example after navigating away and coming back. Each round apparently leaves behind another set of observers for the track list, the countdown values and the time-over flag. Updates then run several times per emission and can reach a view that no longer exists, which risks a crash on `view!!`. The screen should react exactly once per update, and only while its view is present.

In `TrackClockFragment`, every LiveData on the view model is observed with the fragment itself as the lifecycle owner: `mutablivedateTrack`, `trackList`, `nextTrackDay`, `nextTrackHour`, `nextTrackMinutes`, `nextTrackSecond` and `timeOver`. Every callback except the one for `trackList` then reaches into the layout through `view!!.findViewById`. The fragment's lifecycle outlasts its view. When the view is destroyed, for instance on the back stack, those observers stay subscribed and can fire with `view` null. When the view is recreated and the setup runs again, new Observer lambdas are registered on top of the old ones. The result is duplicated work, such as `model.calculation` running several times, and a likely crash.

The fix is to observe with `viewLifecycleOwner` everywhere in this block. Each observer is then removed when the view goes away and is only active while the view exists. I'm keeping the `view!!` lookups as they are; with this owner they should always find a view. I prefer this to adding null checks or removing observers by hand, because it addresses the cause rather than hiding the symptom. One thing needs a look: `viewLifecycleOwner` throws if it is read before the view exists, so I must confirm this setup runs in `onViewCreated` or later, not in `onCreate`. On re-observe, LiveData delivers its latest value again, and I expect that to simply refill the countdown fields. Note that `timeOver` only ever sets `emptyClock` visible on true and never hides it on false.

A test should navigate away and back a few times. It should then check that a single emission of `trackList` triggers one calculation, and that the clock text views are updated exactly once. It should also check that nothing crashes while the view is destroyed and the fragment is still alive.